The check-in screen's doc comment says the first commit holds the screen's listeners and tasks. That no longer matches what the file holds, so it misleads readers. The file also still imports FrameLayout, which nothing appears to use. The header should describe the contents accurately, and the file should carry no dead import.

The KDoc at the top of the check-in screen says the first commit holds "its listeners and tasks, not the class." The rest of the comment still names ScanResultTask as what ElvetixEventHandler sends, so tasks are plainly part of the flow. I take it, though, that the task type is no longer one of the things this first commit holds, and that only the listeners remain. I'll narrow the wording to "its listeners, not the class" and leave the description of the scanner, the handler, and the success and failure sheets as it is. Before editing, I should check where ScanResultTask now lives so the phrase is actually true.

The android.widget.FrameLayout import looks unused now. LinearLayout, CoordinatorLayout and the others stay. Since no behaviour changes, there is nothing for a test to pin down beyond the file still compiling without that import.